The diagram view has two visible glitches. Lines vanish when zoomed in: a train line whose endpoints both fall outside the visible area, such as one that crosses the whole screen, is not drawn even though it passes through the view. Panning can also jitter, with the view briefly jumping as if it moved by a raw pixel amount before settling. Any line whose extent overlaps the visible area should be drawn, in both the thin and thick line passes. Panning should move the view smoothly, with no jumps.

In the touch-move handler I compute the drag delta by writing offsetX - y_2 and offsetY - x_2 straight into the distance_X and distance_Y fields, flip the Y sign in place, and only then overwrite those same fields with distance_X_save plus the delta scaled by cameraPosZ / 1000. The final value is right, but for a moment the fields hold a raw, unscaled pixel delta. The fields are probably read by the GL drawing code, likely on another thread, so a frame drawn in that window would show the view in the wrong place. I'll keep the delta in local floats (dX, dY) and write each field only once with its final value. The scaling, the sign flip and the saving into distance_X_save and distance_Y_save stay as they are.

The culling test in both drawing passes, the 2.0f-width lines and the 5.0f-width black lines, requires at least one endpoint strictly inside hogeLeft..hogeRight and at least one strictly inside hogeUp..hogeDown. A segment with p1 left of the view and p2 right of it fails the test and is skipped, which is why long lines disappear once you zoom in. The fix is an interval-overlap test on each axis: min(p1, p2) < hogeRight and max(p1, p2) > hogeLeft, and the same for p3/p4 against hogeDown and hogeUp. This also works when the endpoints come in either order.

This is a bounding-box check. A diagonal segment whose box touches a corner of the view, but which does not itself cross the view, will now be drawn. GL clips it, so the only cost is a little extra drawing, and I prefer that to a full segment-rectangle intersection in this loop. In the second pass p1 may already have been shifted by -2, and the new test uses that shifted value, just as the old one did. A test should cover a segment spanning the view with both ends outside (drawn), one fully off to one side (skipped), one with reversed endpoint order, and a check that distance_X and distance_Y never hold an unscaled value during a move.